The view builder that creates a NavigationView is named coordinatorLayout, and the drawer layout is built from a sliding-pane widget. These names mislead anyone reading or calling them. The builders and the drawer type should be named for what they actually produce, so that layout code reads correctly.

In ViewBuildersKt, the builder coordinatorLayout takes a ViewManager and an init block typed on NavigationView and returns a NavigationView. Its name suggests a CoordinatorLayout, and the doc comment on customView repeats that name when it describes the init order. The cause is a plain misnaming. Behaviour is fine: init runs on the new view before it is passed back to receiver$0. So I only rename the builder to navigationView and update the comment. I keep the signature and body as they are, because callers depend on the return type and on the context wrapping. I don't add an alias, since keeping two names would carry the confusion forward.

MainActivityLayout also has to follow. It calls coordinatorLayout when it adds the navigation view to the drawer, and it builds the drawer through getSlidingPaneFactory as a SlidingPaneView. These become navigationView, getDrawerFactory and DrawerView, so the factory and the class need renaming wherever they are defined. Other callers probably exist and still need a search. A test should check that the drawer has the content view as its first child and the NavigationView with START gravity after it.